The item animators start their view animations through the project's own app.view wrappers, PollRecordRequest.animate and ConnectionRequest, whose names say nothing about animation. The add, move and remove animations should run on the standard AndroidX view animator API instead, so the code reads plainly and stays easy to maintain.

Today ScaleItemAnimator.startAnimation casts the info to RemoveAnimationInfo and gets an animator for the holder's itemView from PollRecordRequest.animate. It holds the result as a ConnectionRequest, sets the duration from the parent's d field and the accelerate-decelerate interpolator, and fades alpha to 0. The fade and move animators and CompositeItemAnimator use the same wrapper the same way. The calls used are setDuration, setInterpolator, alpha, translationX, translationY and cancel, all of which ViewCompat.animate and ViewPropertyAnimatorCompat also provide. So I swap the imports and the local types here and in those sibling files.

Because runAnimation receives this animator, its parameter type in the base classes probably has to become ViewPropertyAnimatorCompat as well, and any listener wiring needs a check. After that, the app.view wrappers may have no callers left. A test should pin down that a removed item reaches alpha 0 over duration d with the same interpolator, and that cancel still ends running work.